When a scroll is requested to a position the ScrollView is already at, or to one that clamps to the current offset, the completion callback never fires. Callers waiting on it hang. The scroller should report completion immediately whenever no actual scroll will happen.

Right now, inside the posted Runnable, the scroller registers itself as an OnScrollChangedListener just before scrolling. It relies on the resulting scroll change to call scrolledListener.onScrolled(). If the target scrollY clamps to the current getScrollY(), nothing changes and the listener is never triggered. That happens when the target equals the current offset, or when it lies past either end while the view is already at that end. So the callback is lost and the listener stays registered. I'll compute the scroll range as the child's height minus the view's height without its top and bottom padding, floored at zero. Then I clamp scrollY into 0..range. If the clamped value equals the current offset, I call onScrolled() and return before adding the listener.

Doing the check inside the Runnable means layout has already happened, so the heights are valid. It also assumes the first child exists, which the scroller probably already requires. Tests should cover four cases. A target equal to the current offset should call back once. A target beyond the bottom while already at the bottom should call back once. A negative target at the top should call back once. A normal scroll should still wait for the real scroll change.